Notice and experience list screens set the load-more footer state by passing bare integers, 0 and 2, to the adapter's changeMoreStatus. A reader cannot tell what these numbers mean without opening the adapter, and a mistyped value would go unnoticed. The callers should express the footer state by its meaning, using the names the adapters already define for their states. That way every screen is easy to read and stays consistent with the adapter when the states change. Footer behaviour itself must stay exactly as it is today.

In NewNoticeActivity, noticeItemAdapter.changeMoreStatus gets 2 in several places. It gets it when the adapter is created, after every successful response, when an empty page sets noMoreData, and in the failure branch after the page is rolled back. It gets 0 only in the scroll listener, when the last item is visible and a further page is about to be requested. The comments in the sibling screens say the same thing in words: "status 2" is the resting state and "status 0" means loading. The numbers carry that meaning only by convention. The adapter probably defines matching public constants, and those are what I want the callers to name.

I'll replace 2 with NoticeItemAdapter.NO_LOAD_MORE and 0 with NoticeItemAdapter.PULLUP_LOAD_MORE. I need to confirm those constants really hold 2 and 0, so nothing changes at runtime. I'm not adding an enum or new setters. That would touch the adapter's signature and every subclass for no gain, and the named constants keep the int contract as it is. The same substitution belongs in NoticeFragment and NoticeListActivity. ExperienceListActivity uses its own ExperienceItemAdapter, so it should refer to that adapter's constants, not borrow NoticeItemAdapter's. Other screens that call changeMoreStatus with literals need a search and the same treatment.

The success path sets NO_LOAD_MORE twice when a load-more returns an empty list, and it ignores noMoreData when deciding the footer. I leave that logic exactly as it is, because this task is only about naming. A test should check that the footer is in NO_LOAD_MORE after creation, after a success and after a failure. It should also check that it is in PULLUP_LOAD_MORE while a next-page request is running. Finally, it should confirm the constant values match the integers used before.